The shared base activity calls its toolbar menu icon and action bar through unclear short names: `E` on the menu drawable, and `P()` and `v` for the support action bar and its title. Readers can't tell what the RTL and title logic does. The calls should use the real, readable library and framework names, with behaviour unchanged, so the class can be maintained like the other activities.

In `initMaterialMenu`, the base activity builds a `MaterialMenuDrawable`. It then calls `E(true)` when `AppState.userName` is "ar" and `E(false)` when it is "en", and leaves the drawable alone for null or any other value. The title setup uses `title_res` when it is nonzero and otherwise `titleStr`. It guards on `P()` being non-null and calls `v(...)` to set the title. From the way they are used, `E` is probably the drawable's RTL toggle, `P()` the support action bar getter and `v` its `setTitle`. I will use `setRTLEnabled`, `getSupportActionBar()` and `setTitle` directly. I won't add wrapper helpers here, because the sibling activities are being moved to the same public names and one vocabulary keeps them consistent.

The branching stays exactly as it is. Null and unknown languages still skip the RTL call. A null action bar still skips the title. A null `titleStr` with `title_res` of 0 still sets nothing. I'll update the comment that mentions `E`. The black-themed base activity and the other screens need the same renaming. A test should check that "ar" enables RTL, "en" disables it, and that a nonzero `title_res` takes priority over `titleStr`.